The bookshelf parser for "my books" pages talks to its HTML library through short, meaningless names: classes like bd, n, bc and cr from package c.a.a, and calls such as g, j, k and a. It works, but nobody can tell what it does without guessing, and it is hard to maintain alongside the other parsers being moved to readable names. Please make it use the HTML parsing library's real, named API. Parsing must behave exactly as it does today: the same books, titles, authors, covers and progress text.

Today parseBookList builds a bd from the HTML string. It calls g("book_mybook_list") to loop over the book nodes, takes the first anchor with j("a"), and reads href with a("href"). It looks up the title, author and progress nodes by class with k(...) and reads the cover's src the same way. nodeText wraps a bc in a cr and calls toString, and returns "" for null. From how they are used, these map onto the Jericho HTML parser: Source, getAllElementsByClass, getFirstElement, getFirstElementByClass, getAttributeValue and TextExtractor. Element goes where n was and Segment where bc was. nodeText takes a Segment, which is probably the most general type, so Element values still fit.

I'm swapping names one for one and not rewriting the parsing logic. That keeps the behaviour the same and makes the edit easy to check against the other parsers getting the same treatment, for example the leidian LDBookExtractor. The control flow stays as it is. An item with no anchor, an empty href, no title node or an empty title is still skipped, because the null checks and isEmpty checks stay in place. Author, cover and progress stay optional, and the leading "新" is still stripped from the progress text. One thing to watch is that getFirstElement("a") matches the tag name the same way j did. It probably uses the element name, but a case-sensitivity difference would drop books quietly.

Other callers and the build need a look: the library dependency has to resolve under net.htmlparser.jericho, and any remaining references to c.a.a in the project should be moved over too. A test should feed a small HTML snippet with one complete entry, one entry without a link and one with an empty title. It should check that only the complete book comes back, with the right title, author, cover src and progress text after the "新" is stripped.